Custom views read their XML attributes through hand-kept index arrays that live in several separate config classes, such as Styleables, StyleableIds and Styleable. These copies can drift from the declared attributes, and then a view reads the wrong attribute or none. The views should read their attributes straight from the app's generated resource definitions, so that attribute lookups always match what the layouts declare.

Right now AddDeviceMenuItemView gets its TypedArray from Styleables.AddDeviceMenuItemView, imported from common.core.config. The code then reads by position: index 2 is the title, 1 the title icon and 0 the bottom icon. Those positions only mean something if that array lists the same attributes, in the same order, as the declare-styleable for the view. A separate hand-kept copy can fall out of step. Other views have the same problem with their own copies: MaskedEditText uses StyleableIds and TintableImageView uses Styleable.

I'll pass R.styleable.AddDeviceMenuItemView from the app's generated R class, which this file already imports, and drop the Styleables import. I'm not going to sync the copies by hand, because that keeps the drift problem alive. The hard-coded indexes stay as they are, so I still need to check that the generated order puts bottom icon, title icon and title at 0, 1 and 2. A test should inflate the view from XML with each attribute set and assert the title text and both icons.